The dealer search address field misbehaves. After I pick a suggested address and then keep typing, the old location is still used for the search. When a geocode request comes back empty or fails, the suggestion dropdown keeps showing stale addresses. Looking up a saved item by name leaves its Realm instance open. The search should reflect only what is currently typed, and lookups should release their resources.

Today `onTextChanged` only decides whether to fire a geocode request. It never forgets the `currentLocation` picked earlier, so editing the text after choosing a suggestion leaves a location that no longer matches the input. I reset `currentLocation` to null on every text change, so only a fresh selection sets it. In the geocode callback, `onResponse` clears `locations` and `addressesFromLocation`, but it returns early when the body is null and never tells the adapter. The dropdown then keeps rendering entries whose backing lists are empty. `onFailure` clears only `locations` and leaves the addresses in place. I notify the adapter right after clearing, on the UI thread through `runOnUiThread`, and guard against a detached fragment or a null adapter. In `onFailure` I clear both lists and notify as well. That path probably runs on the main thread already, since Retrofit's default Android callbacks do, but that is worth checking.

The name lookup gets a Realm, queries it and returns a managed object without closing the instance. I can't simply close it, because the returned managed object would become invalid. So I copy the last match with `copyFromRealm`, close the realm, and return the detached copy or null. Callers that relied on live updates or on writing back to that object need a look. Tests should check three things: `currentLocation` is null after typing, the adapter is empty after a null-body or failed response, and the lookup returns a usable object with the realm closed.